The notification service wrapper never updates its `started` flag: it stays true even after `stopService`. Its lazy `getService` is also unsynchronized, and if the factory once returns null the broken instance is kept forever. Running state should be reported accurately, and creation should be thread-safe and recoverable.

Right now `started` is initialised to true and nothing touches it. Only `status` flips between "OK" and "Stopped" in `startService` and `stopService`, so anything reading `started` gets a stale answer once the service is stopped. I'll set `started = true` right after `status = "OK"` and `started = false` after `status = "Stopped"`. Both assignments come after the try/catch that wraps failures in `StorAdeException`, so a failed start or stop leaves the flag unchanged, just as it leaves `status`. I'll update the field's comment to match.

`getService` checks `service == null` with no lock, so two threads can each build an instance. If the factory gave back null, the instance still exists with a null `ns` and is cached, so every later delegating call throws NullPointerException. Making the method `synchronized` and also retrying when `service.ns == null` fixes both. A lock on the whole method is simple, and the cost is likely small for a lookup like this. The instance made with a null `ns` is still handed back for that one call, so the comment should say creation is retried on the next call.

Tests should check that `started` is false after stop and true after restart. They should also check that a null from the factory leads to a fresh attempt on the next `getService`, while a healthy instance stays cached.